The Month enum, like the other enums in this package, declares its entries list and getEntries() return type using the opaque m6.a_2 and m6.b_2 names. Callers cannot easily tell what they receive. Month should expose its entries through the standard Kotlin enum-entries type, so that it reads clearly and matches the other enums.

Month keeps a static $ENTRIES built once from values() and returns that same object from getEntries(). Its type is a_2<Month>, built by b_2.a, and both names are unclear. The entries list is the kind Kotlin enums expose, so I retype it as kotlin.enums.EnumEntries<Month> and build it with EnumEntriesKt.enumEntries(values()). I switch the imports to match. The constants, their number, stringRef and abbreviationRef fields, and the constructor stay as they are.

The sibling enums in this package need the same edit: ChartType, PeriodOptions, ConnectionType, CoverageType and AggregationItem. The Dagger factories get the same treatment, moving to Factory and Provider. Any caller that names a_2 as the type of getEntries() will stop compiling, so I still need to find those callers and update them. A test should check that getEntries() has twelve items, JANUARY through DECEMBER in declaration order. It should also check that repeated calls return the same instance.